Search results use one dedicated row view for source (publication) rows and another for header rows, although both do the same job. Search rows should instead share a single list-item view. That gives one row widget to maintain and keeps sources and headers consistent.

Right now SourceItem.bindView casts the recycled view to SearchSourcesViewHolder, or builds a new one from the adapter context when nothing is recycled. The header item in SearchAdapter does the same thing with SearchHeaderListItem. I'm folding both into SearchListItem. For SourceItem that means swapping the import, the cast, the constructor call and the comment. The null-view path keeps creating a fresh item from adapter.getContext() with a null attribute set.

I need to check that SearchListItem exposes every accessor SourceItem uses further down when it binds the Publication. The header already calls getTxtTitle(), and the source rows probably need more than that. I'm choosing a real shared view over keeping two subclasses because the two bindView paths are already nearly identical.

One risk is recycling. If the list ever hands a header row to a source row, the cast still succeeds, but any state left over from the other row type must be reset on bind. A test should bind both item kinds, with and without a recycled view, and check that the title and the publication fields render correctly.